ResultHandler3 and QrRecoveryObserver implement an unclear interface, f95, with a single method a(), instead of the standard LiveData observer contract. Because of this they cannot be passed straight to observe() and are hard to read. They should behave as ordinary lifecycle observers.

Today ResultHandler3 implements f95<Any?> and overrides a(t), then dispatches on caseIndex. Its doc comment warns that a payload of the wrong type for that index fails with a ClassCastException. QrRecoveryObserver follows the same pattern with classId. f95 is a single-method callback whose name says nothing, and it is probably equivalent to androidx.lifecycle.Observer. Callers such as QrRecoveryFragment have to wrap each handler in a lambda that calls .a(it). Pointing both classes at Observer<Any?> or Observer<Object> and renaming the method to onChanged makes the contract obvious. It also lets them be used where an Observer is expected.

I keep the branching by index and the casting behaviour unchanged, so the wrong-type failure stays as documented. Every call site that invokes .a(...) on these handlers must switch to onChanged. QrRecoveryFragment is one of them, and other users of f95 still need a look. A test should check that onChanged with each caseIndex or classId reaches the same fragment action as before.